The click helper that gates playback behind login and entitlement no longer builds against the current tve domain and UI components. The auth state it observes has been reworked, the toast helper it calls has moved, and several item models now expose their flags differently. The helper needs to build again with no change in what users see. Tapping a locked item should still prompt login and then run the deferred action once, right after the user logs in. Items the user is not entitled to should still show the "not entitled" toast and report the error.

At the moment `ClickInteractionHelper` observes a `LiveData<AuthInteractionState?>`. `clickFilter` and the observer built by `clickObserver` both treat `AuthInteractionState.Success` as "the user just logged in". When that value arrives, the observer removes every observer for the owner, runs `pendingCallback` once and clears it. The not-entitled branch of `handleClick` shows its toast through `ToastManager.showToast`. The blocking checks call model methods: `isPlaybackAllowed()` on videos, dialog models and hero models, `isAvailableNow()` and `isLive()` on `HeroModel`, and `isListing()` and `isLive()` on `ListVideoModel`.

None of these names exist in that form any more. The auth domain now exposes `AuthState`, and the successful-login signal there is `AuthState.HasLoggedInEvent`. The toast is now a top-level `showToast` function. The models expose plain properties. On `ItemInfoDialogModel` the property is `isPlaybackAllowed`. On `HeroModel` the properties are `isAvailableNow`, `isLive` and `playbackAllowed`. On `ListVideoModel` they are `isListing`, `isLive` and `isPlayable`, alongside the `channel?.playbackAllowed` flag the code already reads. The task is a rename pass, so each condition has to keep exactly the same meaning under the new names.

For auth, I map `Success` to `HasLoggedInEvent`. The new LiveData is typed `LiveData<AuthState>` with a non-null element, so the observer becomes `Observer<AuthState>`. I keep `clickFilter` taking a nullable `AuthState?`, because an `is` check already returns false for null and callers can keep passing whatever they hold. The once-only behaviour does not change. It still depends on `removeObservers(owner)` before the callback and on nulling `pendingCallback` afterwards. I reword the lead comment to say "login event". Its second sentence still talks about later Success values, and that reference should be brought into line as well.

`HeroContentItemModel` needs care. The current expression `!(item.video?.isPlaybackAllowed() ?: return false)` returns false early when there is no video. I can write it as `!(item.video?.isPlaybackAllowed() ?: true)`, which gives `!true`, also false for a null video. The result is the same, and it no longer uses a non-local return inside a `when` branch. The video's `isPlaybackAllowed()` stays a function call here, so it is probably a separate extension and not the model property. I will check that. For `isEpisodeBlocked`, the old non-listing check `!item.isPlaybackAllowed()` becomes `!item.isPlayable`. The `ListVideoModel` branch of `isNotEntitled` already uses `isPlayable`, so this keeps the two checks consistent. For `isItemBlocked`, `playbackAllowed` is the hero's own flag. The null-item case in `isNotEntitled` stays true, so `handleClick` still takes the login branch for null.

Other code probably needs updating too. Whatever calls `clickObserver` and subscribes it has to pass the new `AuthState` LiveData, and it probably lives in the login feature or its view model. Any other callers of `ToastManager` or the old model methods will break the same way and need the same renames. I also want to confirm that `HasLoggedInEvent` is emitted once per login, as `Success` was, and not replayed to new observers. If it were replayed, the removal logic would still stop repeats for a single owner, but a freshly registered owner could fire immediately.

Tests should pin down the following. The observer runs the pending callback exactly once on `HasLoggedInEvent`, removes the owner's observers, and ignores every other `AuthState`. `clickFilter` returns false for null. For a `HeroContentItemModel` with a null video, `isNotEntitled` still returns false. `isEpisodeBlocked` returns false for a listing that is not live and, given entitlement, follows `channel?.playbackAllowed` for a live listing. Finally, the not-entitled path shows the toast and calls `trackError`.